Whenever a password is reset, or a user is created without one, the system service sets it to "123456". This value is hardcoded in several places: the management reset endpoint, the user-management manager, the password encryption fallback, and the system user service when no default-password setting exists. Deployments cannot choose their own default without changing code. The default should come from the service's configuration, and "123456" should stay the value when nothing is configured. There should also be an integration test showing that a reset through the management API stores the configured default.

Today the literal "123456" is repeated in four places. UserMngServiceImpl uses it when the reset request has a blank pwd. UserMngManager.resetPassword passes it to updatePassword, and UserMngManager.encryptPassword falls back to it when the password has no text. SysUserServiceImpl uses it when defaultPwdSettings is empty. The cause is simply that no configurable source exists. Because the value is copied in several spots, a partial fix would make reset and create disagree.

SystemProperties already holds user-related settings like usernameEditable, so I'll add a defaultPassword field there with an initial value of "123456". Existing deployments keep their behaviour, and each call site reads systemProperties.getDefaultPassword() in place of the literal. The settings-based default that SysUserServiceImpl consults still takes precedence. Only its "nothing configured" branch changes, and I'm not touching the branch where the setting value itself is blank. UserMngServiceImpl needs SystemProperties injected, which I'll do with @Autowired since it extends UserBaseServiceImpl. UserMngManager and SysUserServiceImpl probably already have, or need, a systemProperties field, and I should check that before relying on it. If someone configures a blank default, encryptPassword would encode a blank string. I'm leaving validation aside for now, but it's worth keeping in mind.

The test goes in UserRolePermissionTest. It creates a user as admin and swaps the SystemProperties bean's defaultPassword to a unique value at runtime. It then calls PATCH /mng/user/reset/{id}/password with no body, expects success, and verifies that passwordEncoder.matches(the configured default, userRepoProc.getPassword(userId)) is true. Using a non-"123456" value is what proves the configuration is actually read and the literal isn't still in play. The bean is shared across the test context, so I'll restore the original value in a finally block to avoid leaking the change into other tests.

For that I need UserRepoProc, SystemProperties and PasswordEncoder autowired into the test. I'm assuming UserRepoProc exposes getPassword(userId) returning the stored hash, and I should confirm that. The reset endpoint probably routes through UserMngServiceImpl with a blank pwd, which exercises the changed fallback.